The temperature unit conversion utility builds its "%.Nf" format patterns, and its whole-number results when scale is 0, through a StringHelper call that we want to stop relying on. Probably that call is being retired or merged into a more general builder helper. Every formatting path in this class should move onto that shared builder. Callers must see exactly the same strings as today: the same decimal count for a given scale, and plain integers when scale is 0. Screens that show converted Celsius/Fahrenheit values must not change.

Both public conversion methods in TempUnitTransferUtils end with String.format over a pattern built by StringHelper.surround(scale, "%.", "f"). That gives "%.1f" for scale 1, and so on. It happens in the same-unit shortcut, which divides value by 10^scale, and in the converted branch. When scale is 0, the first method returns StringHelper.appendTo((int) result, "", new StringBuilder()). That allocates a builder only to turn an int into text.

I want these sites to use StringHelper.newBuilderIntStrings(int, prefix, suffix) and call toString() on its result. Going by the arguments, it writes the prefix, then the int, then the suffix, so (scale, "%.", "f") gives the same pattern that surround gives now. I am not adding a new local formatter or switching to String.valueOf. Keeping one StringHelper entry point means a later cleanup of StringHelper changes one thing, not three styles spread across callers. For the integer case, (int) result with empty prefix and suffix should print just the digits, negatives included. That is the same text appendTo produced with an empty string. I still need to confirm newBuilderIntStrings does not insert separators or padding.

In showTransferToOrigin I move only the format-pattern call. Its scale-0 return still goes through appendTo, so both helpers are used in that method afterward. I should check whether appendTo has other callers before deciding what happens to it. The rounding logic, the celsius/CELSIUS_UNIT checks, and the Math.ceil behaviour described in the comment stay as they are. String.format keeps using the default locale, as it does now.

A test should pin the exact output strings, not the helper calls. For equal units with a nonzero scale, the result should be value divided by 10^scale with that many decimals. With scale 0 on equal units, the input comes back unchanged. The comment's example should still hold: "1000" Fahrenheit at scale 1 through showTransferToOrigin gives "38.0". The scale-0 conversion in the first method should produce a bare integer with no decimal point, and a negative Celsius result should keep its minus sign.